When the song file is copied into the public Downloads folder, a failure partway through (a read or write error) leaves the input and output streams open, because closing only happens on the success path. Both streams should be released whether or not the copy succeeds, so failed exports stop leaking file handles.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the target in Downloads, loops over 1 KB chunks, then calls fis.close(), fos.flush() and fos.close(). If either constructor or any read or write throws, control jumps to the surrounding catch and those close calls never run. A failure while opening the output stream also leaves the input stream that was already opened dangling. I'll wrap both streams in a try-with-resources nested inside the existing try. That closes them in reverse order on every path and keeps the outer catch and the later runOnUiThread block, with the MediaStore registration and toasts, as they are.

I'm leaving the explicit close and flush calls inside the block. Closing twice is harmless for these stream types, so this stays a small change, though they could go later. Any exception from the automatic close lands in the same outer catch. A test should force a write failure, for example a target that can't be written, and check that no stream stays open and that the success toast doesn't appear.